The serializer for ICmxObjectSpec values still imports Matrix, PointF, RectangleF, NotSupportedException, StringHelper, BinaryReader2, BinaryWriter, TypeHelper and the generic List from their old packages. Other code in the project, including the sibling CMX document-element serializer and the figure-list class, now takes these types from their new homes. This serializer needs to take them from the same places so the module keeps compiling and speaks the same types as its neighbours. Spec records must still be written and read exactly as they are now.

This serializer writes and reads ICmxObjectSpec values. Each record is a presence flag, then the qualified type name, then a body. It relies on geometry types (Matrix, PointF, RectangleF), stream helpers (BinaryReader2, BinaryWriter), a string helper, TypeHelper, NotSupportedException and a generic List. Today it imports these from the older com.belvovio.editor.internal.c.a.i and shared.graphics.imaging packages. The neighbouring files now import the same names from other packages: the geometry structs from the shaded core Drawing package, Matrix from the compat Drawing2D package, the exceptions from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, the binary I/O types from c.a.pd.internal.ms.System.IO, TypeHelper from c.a.s.internal.conversion, and List from presentation.Collections.Generic. If this file keeps its old imports, it mixes types with code that hands it the new ones. The figure-list class already returns the relocated PointF, RectangleF and Matrix. So assignments and overload matching would probably fail, or the build would break if the old classes go away.

The fix is to point each import at the package the rest of the project now uses. I leave the method bodies alone. I considered adapters or wrapper conversions between old and new types, but they would add copying and a second set of types to keep in step. The other files simply switch imports, so matching them keeps things consistent. Font, ManagedType, ReferenceHelper, Serializer, SerializerFactory and the spec and style classes stay where they are, because their packages are not changing.

One thing needs a check. The body writes a qualified type name into the stream, and TypeHelper moving package must not change that name. Otherwise files written before the move could no longer be read. I also need to confirm that BinaryReader2 still exists at its new location with the same read methods. The sibling element serializer uses plain BinaryReader, so this is worth verifying. The same goes for the relocated List and its API.

For tests, I want a round trip through this serializer for each spec kind: arrow, ellipse, image, text block and the rest. Each should compare the geometry values after reading back. I also want a test that reads a record written before the change, to pin down that the type-name strings and byte layout stay the same. Finally, an unsupported spec type should still raise NotSupportedException.